The collection tab's fragment never records which tab of the tabbed pager it belongs to, so code that tells the tabs' fragments apart cannot recognise it. It should identify itself as the third tab, like the other tab fragments, so scroll and header coordination treat it correctly.

CollectionFragment extends ScrollTabHolderFragment, and its onCreate only calls super.onCreate without saying which page it is. The base class probably keeps a fragment id through setFragmentId, and the pager's shared scroll-holder logic probably uses that id to match a scroll callback to the right tab. Left unset, the collection page likely has a default id that collides with another tab or matches nothing.

I set the id in onCreate from PageAdapterTab.PAGE_TAB3.fragmentId, so the tab enum stays the one source of truth for page identity. Hardcoding a number here would drift if the tab order changed. I still need to confirm that PAGE_TAB3 really maps to the collection page in PageAdapterTab, that the sibling fragments set their own ids the same way, and that the id is set before anything reads it. A test should check that, once created, the fragment reports PAGE_TAB3's id.